The auth repository is still built by hand. The rest of the app is moving to Hilt-injected singletons, and the repository needs to join them, so that one shared instance gets its collaborators from the graph.

Logout also has problems. It resolves the user id for the vector email purge through a separate lightweight resolver instead of from the stored session. It cancels background generation work under a tag that may no longer match the workers. It also carries a long attachment-cleanup block that runs only after every table has been cleared.

Logout should reliably purge and cancel what belongs to the signed-in user.

Today AuthRepository is a plain class with a long constructor that something has to assemble by hand. It takes a GmailAuthManager, a LegalAssets for reading the legal texts, and an unqualified Context that it uses for WorkManager. The neighbouring classes are becoming @Singleton with @Inject constructors: ContextHolder, ConnectivityMonitor and DeviceInfoCollector, which take @ApplicationContext, and BillingRepository. So I make the repository @Singleton with an @Inject constructor and mark appContext as @ApplicationContext. A singleton must not hold an Activity. ContextHolder's own doc now describes it as the application context used where assets are read, which is what the legal texts need, so it becomes the type of legalAssets. The Gmail dependency moves to GmailSignInManager. I still need to check that GmailSignInManager is bound in the graph and exposes the calls this class makes.

The legal acceptance state also changes type, from LegalUiState to LegalGateState. The semantics stay the same. The no-argument value is idle, acceptLegal sets isLoading = true first, resets to the empty value on success, and sets an error string on HTTP or other failures. I only rename the construction sites in the field, the StateFlow type and acceptLegal. Any screen collecting legalAcceptState has to follow the type, and I will look for those collectors.

In logout, the attachment block reads messages through unifiedMessageDao().getMessagesWithAttachments() after database.clearAllTables() has already run. The comment there says it only sees rows that survive that call. So in practice it probably finds nothing and deletes no files before calling deleteAllowedUris. Even when it did find rows, the "/" paths went through the content-URI branch, which only revokes permissions and always counts the entry as deleted. Keeping a hundred lines that likely do nothing, and whose log line claims "including attachments", is misleading. I drop the block and log "Database cleared" instead. I am not moving the read before clearAllTables in this change. Whether attachment files on disk need a real cleanup is a separate question that deserves its own look, not a quiet side effect of the DI work.

The vector email purge currently gets its user id from VectorIdResolverLite.resolveUserIdLite(). The token storage already holds the signed-in user, so I take tokenManager.getUserInfo()?.id.orEmpty(). This still runs before the token store is cleared, which I should confirm in the ordering. A missing user or id gives an empty string, and the existing isNotBlank guard then skips the purge silently as it does now. That keeps the edge case unchanged while removing a second source of truth for identity.

WorkManager cancellation uses appContext and cancels only two tags: "sync_worker" and the generation tag. I change the generation tag from "auto_responder_generation" to "auto_generate". That is probably the tag the auto-generation worker is enqueued with now, but I need to grep the enqueue sites to be sure. A mismatch means the worker keeps running after logout with no error logged.

Tests should pin down the following. The Hilt graph builds a single AuthRepository. acceptLegal moves legalAcceptState through loading to idle on success, and to the two error messages on HttpException and other exceptions. Logout with stored user info triggers the vector email purge for that id, and with no user info skips it. Logout cancels work under exactly "sync_worker" and "auto_generate". A WorkManager test helper can show that work enqueued under "auto_generate" ends up cancelled after logout.